Asking the SDK's ModelAppImpl for any Strings value beyond the few it hard-codes throws an IllegalArgumentException saying the type is not supported. It should answer with the application id, and with the app's own text for other types the app defines, so that callers stop crashing.

The string lookup in ModelAppImpl is a when over Strings. LINE_BREAK gives "<br/>", WEIGHT_UNIT and MAX_LOAD_UNIT give an empty string, and every other value falls into an else that throws "not supported yet by the SDK". Any new caller that needs something like the application id therefore crashes. The app's id for the server is simply its package name, so APPLICATION_ID can map directly to context.packageName.

For the rest, I don't want a hand-written branch per type. The app can supply a string resource named after the enum value in lower case (SUMMARY becomes R.string.summary), and I look it up with resources.getIdentifier against the package. getIdentifier returns 0 when nothing matches. In that case I keep the existing exception, so values nobody defines still fail loudly. Resolving by name is slower than a direct R reference, which probably doesn't matter for these calls. Tests should pin down four things: APPLICATION_ID returns the package name, a type with a matching resource returns its text, a type with no matching resource still throws, and the hard-coded cases stay unchanged.